When the hosting activity's options menu already has a search item, the menu page fragment takes that item over and configures it as its own, which changes how the activity's search behaves. The fragment should leave any existing host menu untouched and only configure its own search item.

Right now onCreateOptionsMenu first looks up R.id.action_search in the shared menu. If it finds one, such as the item MainActivity contributes, it skips inflation and falls through to the setup code, which gets the SearchManager and wires the item to this page. So the host's search item ends up configured by whichever page builds the menu. Only when no search item exists does it check hasVisibleItems() and either bail out or inflate search_menu. I'll reorder this so the hasVisibleItems() check comes first. If the menu already shows anything, the method calls super and returns. Otherwise it inflates search_menu and configures the item it just added. That drops the reuse path without adding another flag, and it keeps the existing guard against several pages stacking duplicate search items.

One edge case needs a look. If the host holds an action_search item that is hidden, hasVisibleItems() can be false, findItem may then return that hidden item rather than the one just inflated, and the fragment would configure the host's item again. Tests should cover three cases. With a visible host search item, the menu is unchanged and nothing is inflated. With an empty menu, exactly one search item is added and configured. When several pages share a menu, only one search item results.